The transactions manager factory hands the manager a deferred callback that reaches into the external `h7` component with the Android context. The manager should be built without that callback, so this code no longer depends on `h7` and the construction path stays simpler.

Today the factory builds `TransactionsManagerImpl` from `stateManagers`, `configManager` (used for two constructor parameters), `eventsLoop`, `factory` and `transactionAccessibilityFactory`. It then adds a trailing lambda that captures `context` and runs `c_2.h().f(context).b()`. What that chain does is unclear from its names. The comment notes the lambda does not run at construction, only when the manager calls it. So the `h7` dependency sits hidden inside the manager's behaviour rather than at setup.

I could pass a no-op lambda to keep the constructor as it is. That would leave a dead hook and an import for nothing, so I will remove the parameter from `TransactionsManagerImpl` itself. Then I drop the `h7.c_2` import and trim the comment so it covers only the `configManager` point. Every place inside the impl that calls the callback also has to go, along with any test fakes or other call sites that pass the extra argument. Whether `context` is still needed in this factory after that also needs a look.

A test should build the manager through the factory and check that a transaction still runs end to end without touching `h7`.